In SettingsActivity, the private static helper that decides whether the security group (biometrics and change password) is visible is named runWhenContextReady. The name says nothing about what it does and suggests a deferred callback, not a visibility predicate. The same misleading name is used for unrelated methods in other activities. The helper should be renamed to describe what it returns, so that the visibility logic and updateSecureFlag read correctly, with no change in behaviour.

Today runWhenContextReady in SettingsActivity is a private static boolean. It returns true when the security group should appear, that is, when BiometricFeatureController reports support or the change-password item is available. It is called when setting up securityGroup visibility, again in the refresh path next to the biometric switches, and inside updateSecureFlag, which ORs it with isPersonalProfileVisible, createAdController and refreshLayout. Nothing in the name hints at a visibility check. A reader of updateSecureFlag would think a side-effecting runner is being called.

I'll rename it to isSecurityGroupVisible, which matches its sibling isPersonalProfileVisible. I considered inlining the expression at each call site. The helper is used in three places, including the static updateSecureFlag, so keeping one named predicate is cleaner. This is a pure rename with no change to logic. The body and its comment about biometrics and change password stay as they are. The same vague name sits on unrelated methods in GraphActivity (the balance button handler) and LoginActivity (the version and debug-info setup), and I'm renaming those in the same pass. In LoginActivity, the comment in onMenuItemClicked that refers to the method by name also needs updating. createAdController and refreshLayout in updateSecureFlag are probably just as misnamed, but I'm leaving them for a separate look.

Behaviour must not change, so a test should check that securityGroup visibility follows biometric support or change-password availability, and that updateSecureFlag returns the same result as before for each combination.